The business kartable view model does not build against the project's current APIs. It imports a lifecycle type that does not exist and takes its Navigator from the wrong package. Its LiveData reads and writes use short, unclear method names, and it sends navigation through a dispatcher member the base class probably no longer offers. The new business kartable fragment depends on this view model, so the screen cannot ship until it compiles. Pending and applied order lists should load, page, refresh and report errors as their comments describe, and a null entry inside a returned page should not reach the list.

The view model has two lists, pending orders (type MINE) and applied orders (type OTHERS). Each has loading, error, empty and message flags and a paging object with a loadingMore flag. Its response handlers clear both loading flags first and then branch. On success, an empty content list sets the empty flag and leaves the shown list alone. A null content clears the flag and appends nothing. Anything else is appended. On error, TIMEOUT, NO_CONNECTION, EMPTY_RESPONSE and INTERNAL_SERVER_ERROR show the local prompt_error_getting_date string, and every other status shows the message from the response. I want to keep that logic as it is. What is broken is the plumbing around it.

The import of androidx.lifecycle.s_2 names nothing real, and the state fields are probably declared with that type. The LiveData calls .e() and .o() are unclear names that do not match the LiveData API. The sibling view models for old requests and fund buy details are being moved to getValue/setValue and to kartable.Navigator at the same time, so this file should follow the same convention. Navigation is sent through activityCommands. The base view model probably exposes activityActions now, and I still need to check BaseViewModel to confirm that name and the signature of its send method.

For the type, I'll import MutableLiveData under the alias s_2. That way every field declaration that names s_2 resolves to the real class without my rewriting each one. Renaming every declaration to MutableLiveData would be cleaner to read, but it touches lines that have nothing to do with this fix. The alias can be removed later in its own pass. The .e() calls become getValue() and the .o() calls become setValue(). These writes run on the main thread from the use case callbacks and the fragment, so postValue is not needed. I still need to confirm that the use case's execute delivers on the main thread.

The content list is probably typed with nullable elements, because appendPendingOrders and appendAppliedOrders take a List of non-null Content. So I'll add filterNotNull after orEmpty in both success branches. This has one edge case. A page made only of nulls still counts as non-empty by the isEmpty check, so the empty flag is set to false. The filtered result is then an empty list, and passing it to the append helper either sets an empty list or republishes the current list with nothing added. A test should record this behaviour so it is visible.

Other places also need a look. The new KartableBusinessFragment sets selectedBusiness.value, resets pendingOrders and appliedOrders to empty lists, resets both paging page numbers to 0, and calls both refresh methods. It also calls onOrderSelected. All of these have to stay public with the same signatures. The kartable Navigator needs openTransferRequest, openBusinessSelection, openBuyFundRequest and openSellFundRequest with the parameter names used here, so I need to check them in that package.

Tests should use an instant task executor and a fake use case. They should pin down several things. A success with items appends to an existing list, and a list holding nulls drops them. An empty list sets the empty flag and leaves the orders unchanged. A null content clears the flag and appends nothing. Each of the four listed error statuses maps to the local string, and another status passes the server message through. loadMorePendingOrders sets loadingMore to true, and the callback sets it back to false on both success and error. Refresh sets loading to true and error to false before it fetches, and the same checks should run for the applied side.